The HTTP helper class reads and parses a failed response's error body in two separate places: the routine that toasts the error and the one that only returns it. Each has its own copy of the reading and JSON parsing. The "网络错误，返回错误参数有误" fallback text is also written out three times. A fix to one copy can easily miss the others, and the helpers could start to disagree about what an unreadable body means. Error bodies should be parsed in one place, and the fallback text defined once. What users see should not change.

Today `showErrorResponse` makes its own `Gson`, reads `errorBody().string()`, and parses into `ErrorResponse`. If reading throws `IOException`, the string stays null. If parsing throws `JsonSyntaxException`, the result stays null. It then toasts the `msg`, or the fallback text when there is no result or no `msg`, and returns true. `getErrorResponse` does the same read and parse but shows nothing. On a syntax error it returns an `ErrorResponse` whose `msg` is the fallback text. Its doc says it returns null when the body is missing or cannot be read. A third helper further down also toasts the same fallback literal when `msg` is null.

I'll have `showErrorResponse` call `getErrorResponse` and keep only the toast and the true return. I'm delegating in this direction, not the reverse, because `getErrorResponse` is the one that shows nothing. It is the natural core, and the toasting helper is just a thin layer over it. Then I'll check that the outcomes match. When the read fails, `getErrorResponse` gives null per its doc, so the toast falls back to the fallback text as before. For a non-JSON body it returns the fallback message directly. For JSON without `msg`, the null check still falls back. For a valid body the `msg` comes through unchanged. The true/false contract stays the same because the outer errorBody check remains.

The comment about an OkHttp body being readable only once moves to `getErrorResponse`'s read, which is now the single place that consumes it. The doc on `getErrorResponse` should say that `showErrorResponse` shows what it reads. I'll also pull the fallback literal into one private constant and use it in all three places. Callers must still not call both helpers on the same response, since the first call consumes the body. The now-unused locals in `showErrorResponse` go away.

A test should check what `showErrorResponse` toasts in each case: an error body with a `msg`, a JSON body without `msg`, a non-JSON body such as an HTML page, and a body whose read throws. Each case should return true. A null response, or one with no error body, should return false and show nothing. `getErrorResponse` should still return the fallback message for non-JSON bodies.